When a student opens a classroom that is held on the class box (school mode), the IM channel still goes to the server from the service list, not to the box. The teacher's side already uses the box. The student's messages, such as asking the teacher about a tapped task, should reach the teacher through the class box the way the teacher's do.

Right now StudentWebSocketHelper.setParams takes isSchoolMode and schoolModeBoxIp but ignores both. It stores only classroomId and userId, and its comment says the box is unused and the IM server always comes from the service list. So in school mode the student talks to a different server from the teacher. I plan to set boxUrl in setParams: the schoolModeBoxIp when school mode is on and the IP isn't null, otherwise an empty string. That matches how the teacher helper treats it, and the ImConnection base probably falls back to the service list when boxUrl is empty. teacherLocalAddress and boxIp stay unused. I will change the comment to say so.

The test opens the simple desktop with serverClassId 31 and isSchoolModel true. It sets the classes property and reads the service list first. Then it asserts that a request to /box/im/messages was made when the task is asked, and it clears the property in tearDown.